The app's dependency-injection component builds its injector maps through a class called `Y`, imported from a package path whose meaning is unclear. Nothing in the code says what `Y` is. The same problem appears across the HTTP server and web-app code, which call library types by short, unclear names such as `b_2`. The code is hard to read and review. It should also compile against the libraries' published APIs. The component should build the same maps using the map factory's real public name. Behaviour must not change: each injector still receives the same entries.

Right now the component calls `Y.of(...)` with explicit generic type witnesses to build maps from a class key to a provider. The Service map has one entry, `FendarenFirebaseMessagingService`, and the Activity map has one entry, `MainActivity`. Each uses a raw `(g.a.a_2)` cast under `@SuppressWarnings`. The Fragment, BroadcastReceiver and ContentProvider maps come from the zero-argument `of()` and are passed straight to `h_2.a`. Both call shapes match Guava's `ImmutableMap.of()` and `ImmutableMap.of(k, v)`. The neighbouring code is also switching to `com.google.common` names, such as `Files`, `Resources`, `Charsets` and `UrlEscapers`. So `Y` is most likely Guava's immutable map, and swapping it for `ImmutableMap` should keep the same immutability and iteration semantics.

I could replace these with `Collections.emptyMap()` and `Collections.singletonMap(...)`, which would remove the Guava dependency from this file. I prefer to keep the same factory under its real name. That keeps the change a pure renaming with no behavioural risk. It also keeps the explicit type witnesses, which the `Map<Class<? extends X>, ...>` return types and the `h_2.a` parameter need for inference. The project probably already depends on Guava, given the other files, but I'll confirm the build declares it directly.

The names `d.a.b_2`, `d.a.f_2`, `g.a.a_2`, `g_2` and `h_2` remain just as unclear. Renaming them means knowing exactly which library types they are, and I'd rather not guess inside this component. I'll leave them and look at them separately. The casts and suppressions stay as they are.

The same renaming goes through the server code. `HttpServer` will extend `NanoHTTPD`, and the `Middleware` interface, `MiddlewareContext`, `PredicateMiddleware`, `StaticFileMiddleware` and `WebAppHttpServer` will use `NanoHTTPD.Response`, `NanoHTTPD.IHTTPSession` and `NanoHTTPD.Response.Status`. The tests must pin down that nothing changes in behaviour. The Service injector map should contain only the messaging service, the Activity map only `MainActivity`, and the other three should be empty. The existing `PredicateMiddlewareTest` should still compile and pass against the renamed server types.